When a payment result carries a deposit account that is non-empty but shorter than four characters, the screen crashes while building the bundle for the next page. It should pass a short account through whole and keep the last four characters of longer ones.

In PowerMessage2 there are two places that build a bundle from the result object `res`. Both check `res.getDepositacct().length() > 0` and then call `substring(length - 4)` to keep the last four characters. For a value of one to three characters the start index is negative, so `substring` throws. The existing comment even says so. An empty value already takes the else branch and gets "". So only short, non-empty account strings hit the bug.

I want the smallest fix that keeps the current behaviour for four or more characters. Clamping the start index with `Math.max(0, length - 4)` does that, and a short value comes through unchanged. I considered adding a separate length check, but that would mean more branching in two places for the same result. Both call sites need the same edit, and the comment should now describe the short-value behaviour.

A test should cover lengths 1, 3, 4 and longer, plus empty. The first two should return the whole string, four characters should stay whole, a longer value should keep its last four, and empty should still give "". The code still calls `length()` on whatever `getDepositacct()` returns, so a null value would still throw. That is outside this fix and probably worth a separate look.